The provider search results activity is hard to read and maintain. It works with the fragment manager, the view model's observable fields and the search box styling through single-letter types and members such as q, n, s, m.d, .g and .a(). Nobody can tell what these do without digging. I want this activity written against the standard AndroidX fragment, data-binding and text-styling APIs, so that a reader can follow the free-word search and refine flow. What the user sees, and the order in which the search condition and results update, must stay the same.

Today the activity searches in three places: the search button path, the IME search action on the search field, and the request code 1121 branch in onActivityResult. Each place gets the support fragment manager as a variable of type q, builds a throwaway new d0.n.d.a(...) on it, and looks up the fragment in R.id.content_view through .b(...). When that fragment is a UserSearchResultFragment, the code reads or writes the view model's searchCondition and freeWord. It reads a field's value by touching .g directly and announces a change by calling .a(). The search box text appearance is set with m.d(search, R.style.TextBody). None of these names say what they mean, and that is the whole problem.

The cause is only naming and typing. The behavior itself is fine. From the way these members are used, q is probably FragmentManager, n an ObservableField, and s an ObservableParcelable. .g is probably the stored value, .a() probably the change notification, and m.d probably TextViewCompat.setTextAppearance. So I retype the locals as FragmentManager, ObservableField and ObservableParcelable. Reads become get(), and each write-plus-notify becomes set(...) followed by notifyChange(). The styling call becomes TextViewCompat.setTextAppearance. The imports move to the androidx packages. The other binding and activity classes changing alongside follow the same direction, so this stays in line with them.

I keep this to a rename of types and calls, with no reshaping of the logic. In the IME path the free-word check still compares by reference (freeWord != freeWordField.get()), and the comment there says so on purpose. Switching to equals would change when an update fires, so I leave it. Replacing the direct field write with set() does raise one thing to check. If set() already notifies when the value changes, the explicit notifyChange() after it may notify twice. I need to confirm what set() does here, and keep the count of notifications that observers receive equal to what they get today.

Some odd pieces stay for now. The new d0.n.d.a(supportFragmentManager) construction and the .b(R.id.content_view) lookup are untouched. I am not sure what the construction is for, and converting it blindly could change behavior, so it still needs a look. The import list also gains TextViewBindingAdapter and ObservableField. Only some of these are used, so I should check for unused imports once it compiles.

On edge cases, the search button path keeps its fallback. When no result fragment is present, it sends a fresh UserSearchCondition that holds only the typed word. In the IME path, the condition taken from searchConditionField.get() gets its freeWord written into the object the view model already holds. It is then compared by reference against the current value before set and notifyChange. Because that is the same object, the branch probably does not run. I keep that ordering exactly as it is.

A test should pin down three things. After the IME search action, the result fragment's view model exposes the typed free word, both in freeWord and in the condition's freeWord, and loadSearchResults(true) runs. With no result fragment, the search button sends a condition that carries only the typed word. The search field has the TextBody appearance with the grey800 text colour and grey500 hint colour. Counting notifications on the observable fields would also show whether the set-plus-notify pattern keeps the same count as before.